The room settings test covers the settings screen in every room type: renaming, setting a password, the topic and the welcome line. It does not cover the admin list or the black list on that screen, so nothing catches a regression where either list fails to load, shows the wrong person, or drops who blacklisted someone. The owner's settings screen should list the room's admins when the admin entry is tapped. It should list blacklisted users, with the user who added each one, when the black list entry is tapped. The test needs to cover all of this for every room type.

Today `theOwnerRenamesAndLocksTheRoomAndSetsItsTopicAndWelcome` logs in as the owner and opens the room. It renames and locks the room, then reopens `RoomSetActivity` and waits for the new name in `edt_name_roomset` before moving on to the welcome line. The room it works with has no admins and no blacklisted users, so the screen's admin and black list sections never have data. I want to seed both. An account "管理员" goes into `s.room.admins`. An account "捣乱者" goes into `s.room.blacklist`, mapped to the owner's id as the person who blocked it. Both accounts are created with `s.server.addAccount` before the owner logs in, so the backend already holds them when the screen asks.

On the reopened settings screen I tap `rl_admin_roomset` and wait for the first row's `tv_name_onlines` to read "管理员". Then I tap `rl_balck_roomset`; the misspelling is the real view id, so I keep it. I wait for the first row to read "捣乱者" and check that the row's `tv_setone_onlines` says "房主：房主", which pins down that the blacklister's name is shown. Both lists appear to share one `mRecyclerView_roomset`, so one small helper covers both. Under Robolectric a RecyclerView attached to nothing that sizes it has no children, so the helper measures and lays the list out at 1080 wide and up to 1920 tall before reading child 0. The same trick appears in the new mic queue and gift tests.

I wait on the name rather than asserting at once, because the lists load from the backend and swap contents on each tap. Waiting for "捣乱者" also proves the adapter really replaced the admin rows. The test then goes on to the welcome line unchanged. The class Javadoc should now mention admin and black lists.